Groups whose name or domain differ only in letter case are probably treated as equal, yet they get different hash codes. In hash-based sets and maps such groups can show up as duplicates or fail lookups. Equal groups should always hash the same.

Today `hashCode` feeds `directoryType`, `name` and `domain` into a `HashCodeBuilder(25, 31)` exactly as stored. The class already lowercases the name in one of its methods, and `equals` is probably case-insensitive on name and domain; I still need to confirm that. If it is, "Admins" and "admins" compare equal but hash differently, which breaks the `hashCode` contract.

I will normalize name and domain inside `hashCode` rather than change the stored values. Calling `toLowerCase()` on the whole string, as the nearby method does, is tempting, but it uses the default locale and can map characters differently from `equalsIgnoreCase`. So I will fold each char with `Character.toUpperCase` and then `Character.toLowerCase`, which follows how `equalsIgnoreCase` compares chars. Null name or domain must still work, so the folding returns null and `HashCodeBuilder` handles it.

Tests should check that groups differing only in case of name or domain are equal and share a hash code, that a `HashSet` keeps only one of them, and that a null domain does not throw.